The shared request layer and base activity have been reworked, and the shipment list screen still uses the old names for request setup, response reading, loading and empty-state display. It also still registers its response listener separately, and it has a back-key helper that no longer exists in that form. As a result the screen no longer builds. It should work against the current APIs and behave exactly as before: paged loading of the user's shipments, the notice banner, the empty state on a blank first page, and back returning to the main tab.

Right now the activity builds its "Ship/GetUserShipOrders" request with setApiName and setLoginRequired. In onResponse it reads the name back with getApiName and the body with getResponse, it closes the spinner with dismissLoading, and it shows the empty state with showEmptyView. In onCreate it also calls setResponseListener(this) after constructing the RequestManager. The back key calls UiUtils.exitOnBack(this, 4) and then finish(). The sibling ship screens are moving onto the same renamed calls: setTag/getTag, setNeedLogin, getResult, hideLoading. The imports now come from the network package, with ResponseListener nested in RequestManager. So this file is one of several that stopped compiling when the shared classes changed.

I'll rename the calls in place and not add forwarding aliases to ApiRequest or BaseActivity. Aliases would keep two vocabularies alive, and the other ship screens are already moving to the new names, so matching them keeps the package consistent. The mapping is one to one: the tag string stays "Ship/GetUserShipOrders", so the equality check against apiName in onResponse still routes correctly. getResult feeds JsonUtils.fromJson with the same TypeToken as before.

The setResponseListener(this) call in onCreate can go. The RequestManager is built as new RequestManager(this, this, getRequestTag()), and the second argument is probably the listener, so the separate registration looks redundant. The evaluate screen drops its own registration too. I still want to check the RequestManager constructor to confirm that it really wires the listener, because if it doesn't, responses would silently stop arriving. The back key becomes UiUtils.openMainTab(this, 4) followed by finish(). I need to check that openMainTab opens tab 4 the way exitOnBack did, and doesn't, for example, also finish or clear the task in a way that makes the extra finish() wrong.

Nothing else about the behaviour should move. The offset stays (pageIndex - 1) * 10 with count 10. Every response still calls onRefreshComplete before branching. The empty state still appears only when the parsed list is empty and pageIndex == 1, so a later empty page leaves the existing rows alone. The notice branch still parses a NoticeModel and checks getPComment. UiUtils.requestNotice builds that notice request somewhere else, and it needs a look too: it has to tag the request with "PromptManagement/GetPromptByTypeID" through setTag, or the API_PROMPT_GETPRONPT branch will never match.

Beyond a clean build, a test should check these things. The first page request sends index 0 and count 10 and requires login. A second page sends index 10. A response tagged "Ship/GetUserShipOrders" fills the adapter from getResult. An empty first page shows the ship_null empty view. A notice response reaches its branch. Pressing back lands on main tab 4 and closes this screen. The loading indicator should also be hidden on every response, whether it succeeds or fails.